The update-loading listener types its callback, its result and the documents it iterates with unclear short names like d.d.a.c.l.e_2, d.d.c.u.w and d.d.c.u.v. Readers cannot tell it handles a Firestore query result. It should use the real Tasks and Firestore type names so its purpose is plain.

UpdatesLoadedListener implements an interface named d.d.a.c.l.e_2. In b(Object) it casts the result to d.d.c.u.w and loops over d.d.c.u.v documents, caching a ModelMediaObject from each one. From how it is used, and from FetchUpdatesTask building an "updates" query ordered by time, these names almost certainly mean the success listener, the query snapshot and the query document snapshot. So I want it to implement OnSuccessListener, cast to QuerySnapshot and iterate QueryDocumentSnapshot, and I am adding those three imports. The b callback name and the loop body stay as they are. This is a rename only and should not change behaviour.

Doing this one file alone would leave a mix of old and new names. MediaRefreshListener, MediaSnapshotListener, UpdatesListener, ActStart and FetchUpdatesTask get the same switch, including Task, TaskExecutors.MAIN_THREAD and Query.Direction. The check is that the project compiles. A test should also confirm that a page of results still arrives at the host unchanged.